The request wrappers in HttpFunction choose GET or POST by passing bare integers (1 for POST, 0 for GET) to the HTTP manager. A reader has to trust a comment to know what each number means, and a wrong digit silently sends the wrong method. The method choice should be readable and checked by the compiler at each call site.

Today post and postWithParams pass the literal 1 to httpManager.request and requestWithAuth, and get and getWithParams pass 0. A comment in post explains that 1 is POST and 0 is GET. That mapping exists only in a comment, and nothing stops a caller from passing a number the manager doesn't expect. I want these four call sites to name the method through HttpManager.Method.POST and HttpManager.Method.GET. That way the intent is visible and a typo fails to compile.

The Method type lives on HttpManager, so I still need to check that request and requestWithAuth accept it there. Their signatures need to change from int, or gain overloads, and any code inside them that branches on 0 or 1 needs updating. The other methods in this class, like sendWithParams and doRequest, don't pass a method number in the lines I'm touching, but I should confirm that. The comment about 1 and 0 becomes stale and should go. A test should check that post and postWithParams reach the manager as POST, that get and getWithParams reach it as GET, and that params, lid and auth pass through unchanged.